LabelView, a custom ViewGroup that flows child labels, ends up with the wrong size. A wrap_content container collapses or ignores the height it computed for its children. Children added from code without layout params also lack the margin params the layout relies on. The view should size itself to its content and accept children added programmatically.

Right now onMeasure works out a width and height from its children. It calls setMeasuredDimension with sizeWidth/sizeHeight when the mode is EXACTLY and with the computed values otherwise. Then it calls super.onMeasure last. The ViewGroup/View default onMeasure calls setMeasuredDimension again with its own default sizes, so my computed dimensions are thrown away. A wrap_content LabelView therefore doesn't wrap its labels. The fix is to call super.onMeasure before my own setMeasuredDimension, so my values are the last ones set. I could drop the super call entirely, but keeping it first is harmless and keeps the change small.

There is a second issue. generateLayoutParams(AttributeSet) already returns MarginLayoutParams, so inflated children are fine. A child added through addView with no params gets whatever the ViewGroup default is. That probably isn't MarginLayoutParams, and the measure/layout code likely casts to it. So I'll override generateDefaultLayoutParams to return a wrap_content MarginLayoutParams. A test should check that a wrap_content LabelView's measured height equals the content height, and that addView(child) works without throwing.